The room list screen can crash or misbehave while it loads. The expandable list, its dialogs and its click handlers are built inside the background step, off the main thread. A room whose JSON fails to parse, an item with no images, or a room with no child rows can throw instead of falling back. Opening screens and showing the loading dialog go through a plain context rather than the activity. The list should load reliably, every room with bad or empty data should show up safely, and taps should open the right screen.

Today `doInBackground` calls `populateRoomList()` directly. That method builds the adapter, wires the group and child click listeners, and can raise dialogs, all on the task's worker thread. Views and dialogs belong on the UI thread, so I want the work posted through `activity.runOnUiThread`. I'm not moving the body into `onPostExecute`, because the method is self-contained and this keeps its structure. The cost is that the JSON handling now also runs on the UI thread. `doInBackground` still returns true as before.

The listeners and the child adapter call `context.startActivity` and `ProgressDialog.show(context, ...)`. A dialog needs an activity window. Starting an activity from a non-activity context also needs extra flags. The task already holds an activity, so I'll route those calls through `activity`. The intents themselves can keep being built with `context`, since that only names the target class.

The parsing has several ways to throw. If building a room's group map fails, the catch prints the exception and then carries on to fetch items for a room that has no group. I'll `continue` there so no child list is added without its group. The debug print reads `imageArray[0]` right after allocating the array, which throws when the item has no images. Printing the array whole avoids that. `max_position` is probably set inside the image loop, and nothing resets it per item. An item with fewer images than the one before could therefore read past the end or pick up a stale slot. I'll reset it to 0 before the loop. When the array is empty I store "no value" as the image name, so the existing icon fallback takes over.

On the consuming side, the group click handler calls `.get(0).get("itemid").equals("novalue")`. That throws when a room has no children, and the code comment itself says every room must have at least one. I'll treat an empty child list as non-expandable too, and compare with `"novalue".equals(...)` so a missing itemid is also safe. The child view likewise guards a null `image_name` and maps it to `icon.png`.

Other pieces move in step. RoomsActivity now gives the blank placeholder group a "novalue" child. The guard here covers both that case and a genuinely empty list. RoomsActivity also gains a reset of `onresume` in `onStart`, so a list not yet loaded before a pause still loads. Neither change touches this class's logic. I should still check that `activity` is set wherever this task is constructed, since every call site now depends on it.

Tests should pin down a few things. Clicking the blank group on a user with no rooms must not expand it. Rooms and their items must still list with the right image and item ids. Tapping a child must open the item screen under the loading dialog. Tapping the "add" row must open the add form. A room whose items have empty image arrays should render with the fallback icon instead of crashing. The room-group click should keep refusing to expand a "novalue" room.